The app's typed Glide request builder, the class that callers chain image requests on, overrides Glide's fluent methods under short, unclear names such as j0, d, h, w0, x0, O, U and V instead of the names Glide actually publishes, such as load, placeholder, error and centerCrop. Its overrides probably do not line up with the library's real API, so chaining may fall back to the plain builder type, and the code is very hard to read. Each override should match Glide's real method name, so chained calls keep returning the app's builder and the code reads clearly.

GlideRequestBuilder extends Glide's RequestBuilder and re-declares a set of fluent methods. Each one calls the same-named method on super, and most cast the result back to GlideRequestBuilder<TranscodeType>, so a chain like load, then placeholder, then error keeps the app's own type. The names being overridden are unclear single letters or letter-digit pairs: j0, d, h, j, w0, x0, O, P, Q, U, V, d0, e0 and i0. Nothing in the class says what any of them means except the parameter types, such as a RequestListener, a Drawable, a @DrawableRes int, a Transformation<Bitmap> or a boolean.

The underlying need is that these overrides have to hit the methods Glide really exposes. The library's public names are addListener, centerCrop, dontAnimate, error, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. With the current names, the @Override annotations and super calls probably don't resolve against the dependency, and callers elsewhere can't use the normal Glide vocabulary on this builder. I map each override by matching its parameter list and its position in the class to the real method it corresponds to, and I rename both the declaration and the super call.

I could leave the short names and add real-named methods beside them. I rule that out because it doubles the surface, keeps the unreadable names alive, and the short ones would probably still not compile. A straight rename that keeps every body's shape is the smallest correct change and leaves the casting pattern intact.

A few details need care. addListener and load do not return the cast super result. They call super and then return this, and the existing comments say so. I keep that exactly, because returning the parent's value there is deliberately avoided. U and V both become placeholder, one taking a @DrawableRes int and one taking a @Nullable Drawable. That is a legal overload, but I check that a call with null still resolves unambiguously, or that no caller depends on that. I also keep the @CheckResult, @NonNull and @Nullable annotations on each method. Methods between the ones I rename that already have readable names are left as they are.

This class can't change alone. DrawableRequestOptions overrides the same option methods under the same short names, plus c for autoClone and N for lock, and it needs the matching renames. AppGlideRequestManager extends the request manager through short type names. Its as, asBitmap, asDrawable, load and setRequestOptions overrides, its constructor parameter types, and the glide and context fields it passes into GlideRequestBuilder all need their real names. GlideImageLoader builds GlideUrl and LazyHeaders and starts requests through the same unclear identifiers, so its imports and calls need converting too. Other call sites probably still use old names such as x0 or V on this builder, and I'll search the project for them.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that chaining load, placeholder, error, centerCrop and transform on a builder from AppGlideRequestManager returns a GlideRequestBuilder each step. It should check that addListener and load return the very same instance they were called on. Both placeholder overloads should be exercised, and listener and addListener should each register a RequestListener that fires on completion.